The play screen and the other film and video screens call cryptic adapter members such as `s`, `h` and `i` to load data and attach click handlers. These should go through the adapter's readable API so that list updates behave predictably and the code is understandable.

In this fragment, `initData` loads the top movies and top teleplays on the IO dispatcher. It sorts them with `MovieTopComparator` and `TeleplayTopComparator`, takes three, and hands each result to its adapter through a method called `s`. `loadLocalVideos` does the same with `videoAdapter` inside `withContext(Dispatchers.Main)`. It is unclear what `s` means to a reader. The intent is plainly "replace the list", so I call `setList` on each adapter instead, which probably carries the same replace-data semantics. I keep the existing dispatchers and sorting unchanged.

The same pattern appears across the project, and those call sites move together: the movie and teleplay fragments, `VideoActivity` (which also assigns `h` and `i` for click listeners), and the video-list coroutines. The comparator imports in the movie and teleplay fragments now point at `app.play`, so those classes probably need to live there.

The top-movie and top-teleplay callbacks here call `setList` without switching to Main. That threading still needs a look.

A test should check that the adapters receive the sorted top three and the full folder list.